Two adapter rules report or behave wrongly. When a game asks Vungle or Unity Ads for an interstitial at one location and then at another before the ad starts, the start callback reports the earlier location. It should report the latest request, so the game's analytics and reward logic see the place that was actually asked for last. Separately, the native ad settings should accept a layout that exists but lacks the ad's views, and then hold no title view, instead of failing or keeping a stale one.

Today the Vungle adapter, after `LoadInterstitial` for "first" and then "second", fires `AdWillDisplay first INTERSTITIAL` when the ad starts. Unity does the same: after `ShowInterstitial` for "first" and "second", `onUnityAdsStart` reports "first". Both adapters probably keep the first pending interstitial location and do not let a later request replace it. The fix is to remember the most recent request and report that. The incentivized path already reports "third" in both tests, and the other expected events, such as `AdWillNotDisplay` for each unready Unity request, stay the same.

For native ads, `JavaUtils.SetNativeSettings` resolves a layout by name. It returns false for an unknown name like "no_such_layout", and after the admob layout `nativeAdFavIcon` is null because that layout has no icon. I want a real layout that has none of the ad's views, such as "activity_glmodalwebwiew", to still count as valid (return true). The view lookups must then come back empty, with `nativeAdTitle` null, rather than keeping a reference left over from an earlier call. So each field should be reset on every call and filled only from the new layout.

The tests should pin down three things. First, the Vungle and Unity display events name "second". Second, the native call with the view-less layout returns true. Third, it leaves `nativeAdTitle` null. Other parts of the same effort, such as banners being destroyed and removed from their parent before a new one is built, get checked in the publishing tests, not here.